In the image chooser, switching albums empties the album that was being viewed. Going back to an album already opened, or tapping the current album again, shows an empty grid. Each album should keep its images however often the user switches between albums.

When an album is tapped, onItemClick calls activity.images.clear() and then points activity.images at dirInfo.images. After the first selection, the field is the album's own list. So the next clear() wipes the previously chosen album's images inside its AlbumInfo. Tapping the same album twice is worse: the list is cleared and then reassigned to itself, leaving it empty at once. The clear is meant only to throw away the grid's old contents, but it reaches into shared album data.

I give the field a fresh ArrayList copied from dirInfo.images. The clear then only ever empties a list the activity owns, and the album lists stay intact. Another option is to keep one list instance and addAll into it. But the code already reassigns the field and then calls notifyDataSetChanged, so the adapter probably reads through activity.images. That is worth confirming. If the adapter holds its own reference to the old list, reassigning would not reach it.

A test should open album A, then B, then A again and check that A still shows all its images. It should also tap one album twice, and check that each AlbumInfo's images keeps its size throughout.